When the example export run is refused, for instance because a descriptor check fails, the program only fails with the top-level error. The specific reasons behind the refusal are never printed. The person running the example can't tell what to fix in the project. A refused export should print each of its underlying reasons to standard error before failing, while still failing as it does now.

Today main builds the export settings, optionally turns on signing from the second argument, and calls execute(null) on a new ExportReleaseBuildOperation. If that call throws a CoreException, the exception leaves main unhandled. A refusal probably carries a summary message at top level and puts the actual reasons in the status's children. The default stack trace shows the exception and its top status, but probably not each child message, so the useful detail is lost. I'll wrap only the execute call in a try that catches CoreException. The handler walks e.getStatus().getChildren(), prints each child's message to System.err, and then rethrows the same exception. Rethrowing keeps the run failing and skips the BAR listing, just as now.

I'm not recursing into grandchildren or printing the top message myself, because the rethrow already reports the top message. A status with no children returns an empty array, so nothing extra is printed and the behaviour doesn't change. This needs CoreException and IStatus imports, and the header comment should mention the new output. A check worth running: a project that fails a descriptor check should print each reason on stderr, one per line, and main should still end with that CoreException.